The router has no entry for two screens that callers need. The first is the native detail screen for a click-and-collect order, which the order web view hands off to. The second is the barcode scanner, opened from a fragment so that the scanned code comes back as a result. Today each caller has to build its own intent and repeat the extra names those screens read. That spreads fragile string keys around the code. We want one routing entry for each screen, next to the other screen openers.

The router object already holds small helpers like openProductHistory and the discount-detail opener. Each one builds an Intent for an activity class and puts in the extras that screen reads. Nothing like that exists yet for AlteZaDetailActivity or BarcodeScannerActivity. Whoever opens them has to know the keys by heart. For the order detail those are "orderNo", "orderItemNo" and "packageId", which AlteZaDetailLauncher already hands over. For the scanner they are "toolbarTitle" and "scannerDescription", and the scanned code comes back as "scanResult".

I'll add two functions in the same style, plus imports for the two activity classes. The order-detail opener takes a Context and three nullable strings and calls startActivity. The scanner is different because its caller needs the result back. So it takes a Fragment and a request code and calls fragment.startActivityForResult, building the intent from requireContext(). Launching through the fragment rather than its activity means the result is delivered to the fragment's onActivityResult. Taking only a Context, the way the other helpers do, would lose that. requireContext() throws if the fragment is detached, so callers should only call it while the fragment is attached. All the string arguments are nullable and go into the intent unchanged. Each screen then handles a missing value however it already does.

Call sites that build these intents themselves should probably move to the router; that still needs a look. A test should check each intent: the right target class, each extra stored under its exact key, and, for the scanner, that the request code is the one given.